When the app joins a table and the host drops the connection before it has seated the app, nothing visible happens. The user stays in the lobby with no message, and the join connection is kept even though the host is gone. This is a common case: the host might quit or lose its network just after a join. Whenever the host leaves, the lobby should end on the joining side too, whether or not a seat has been assigned. The user should see the same "Server Left Game" notice as in other cases, and the lobby should let go of its client link.

In `handleUserLeft` the first step is to cancel the countdown and read the seat of the player who left. A seat of -1 is ignored. Everything else sits inside a guard that requires `GameSession.getInstance().players` to be longer than that seat and to have a non-null entry there. Only inside that guard does the code check for seat 0, log "Server Left Game", show the toast and end the lobby.

On a joining device that the host has not seated yet, the players list is still empty, or at least has nothing at index 0. The host's leave event is therefore dropped at the guard. The joiner keeps showing the lobby with no message and holds on to `GameSession.clientThread`. I expect that a link closing during a join becomes a user-left event for seat 0 somewhere in the client thread's handling, but I still need to confirm how that event is produced.

The guard makes sense for every other seat. Only the host removes a player, and it has to find that player and that player's connection, one index lower, so it needs a real entry. The host is different because its leaving ends the lobby for everyone, whatever the local list holds. So I will let seat 0 pass the guard on its own and keep the existing checks for all other seats. I will not add a placeholder host entry to the players list before seating. That would change what the lobby shows and what other code sees in that list. I also do not want a second disconnect path inside the client thread, because one path for host-left keeps the toast and cleanup identical. The doc comment should say that a joining side that has not been seated also ends the lobby.

Some edge cases stay as they are. Seat -1 is still ignored because that check comes first. Leaves for other seats still need a matching entry. On the host itself, a leave for seat 0 probably never arrives, so the change should not affect it. I still need to confirm that the existing seat-0 branch actually clears `GameSession.clientThread`, or ends the lobby in a way that clears it. The new test depends on that, and if it does not happen I have to add it.

For the test, the join steps in `joinFindsTheTableSeesTheLobbyAndStartsWhenTheHostStarts` are long: opening the lobby, pressing join, faking NSD discovery and resolution, waiting for the row, clicking it, accepting the connection and reading CLIENT_INFO. I will move them into a helper that returns the lobby, so the existing test and the new one share them. While doing that I will put a timeout on the server socket's `accept`, so a broken join fails the test instead of hanging it.

The new test joins the table and then closes the peer socket before sending any seat data. It waits until the lobby is finishing, checks that the latest toast reads "Server Left Game", and checks that `GameSession.clientThread` is null. That pins down all three parts of the outcome: the user is told, the screen closes, and the link is released. The existing join test should still pass unchanged through the shared helper.